When I grant the "display over other apps" permission on the settings screen and come back, the app closes anyway, as if I had declined. Granting the overlay permission should keep the activity open. Only an actual refusal should close it.

In onActivityResult, both the overlay request and the capture request go through one check: anything other than Activity.RESULT_OK calls finish(). That works for the capture permission dialog. The overlay settings screen, though, comes back with RESULT_CANCELED even after the user switches the permission on, so the activity always finishes. The result code carries no information for that request. The only real signal is whether Settings.canDrawOverlays(this) now returns true. So for ACTIVITY_REQUEST_CODE_FLOAT_OVERLAY_PERMISSION I'll look at that, and for the capture request I'll keep the result-code check. I'd rather switch the check by request code inside the shared branch than split it into two branches, because the "decline closes the activity" rule stays in one place.

The test already checks that a cancelled overlay result with the permission absent finishes the activity. I'll add a case where ShadowSettings.setCanDrawOverlays(true) is set and RESULT_CANCELED still comes back, and assert the activity does not finish.